The image helpers that OCRModule relies on have names that say nothing about what they do: b.b, b.c, two overloads of b.a, and a result object whose accessors are a(), b() and c(). Call sites can only be understood by opening the helper class, and it is easy to mix up the original and compressed sizes. The helpers should be callable by descriptive names that make each call site in OCRModule readable on its own. Behaviour must not change: the same files, base64 strings and sizes come back.

Today OCRModule calls b.b(mContext) to get the photo file, which always resolves to "pic.jpg" under the app's files directory. It calls b.c(path) to scale and JPEG-encode that image to base64, returning null if it cannot be read. It calls b.a(mContext, base64) to write decoded base64 to a temp file, and b.a(base64, compressSize) to compress into an `a` object. The two `a` overloads differ by parameter types and return type. The `a` accessors are worse still: b() returns compressedSize and c() returns originalSize, the reverse of what the letters suggest. That is exactly the kind of slip the call site building the compression result invites.

I am giving each helper a name that matches its doc comment: getPhotoFile, imageToBase64, base64ToFile and compressBase64. On the result type I use getBase64, getCompressedSize and getOriginalSize. I am leaving the class names `a` and `b` alone for now. Renaming the methods removes the ambiguity at every call site, and renaming the classes would touch more files for less gain. The bodies stay as they are, so the change is a pure rename.

The photo path must still match in two places: when the camera intent receives outputFilePath, and in onActivityResult. Both will call getPhotoFile, so they stay tied together. Every other caller of the old names needs updating too, and I should search the project for them. A test should check three things. getPhotoFile returns the same path on repeated calls. The compression map puts originalSize and compressedSize into the correct keys. imageToBase64 still returns null for an unreadable file.